The request code names the map of HTTP headers differently in each place it is built. It is called `params`, `maps` or `hashMap`, even though every entry is a request header, such as the content type, the access token or the TTG. Someone reading `params` expects query or form parameters, not headers. That makes the track, settings, rules, shop and user-center calls harder to follow, and it hides what `Plugins.getRequest()` receives. I want these maps consistently named for what they are, with no change in behaviour. A few stray capitalised local names should also read as normal locals.

In the track call of `MTAImpl`, a `Map<String, String>` named `params` collects "Content-Type", "X-Soldador-Access-Token" and, when `ttg` is not null, "X-Soldador-TTG". It is then handed to `Plugins.getRequest().requestBody`. The settings and rules calls do the same with `get`, and so do the SettingsImpl, ShopImpl and UserCenterImpl calls. Downstream, `OkHttpUtils.doGet` turns each non-null entry into a header with `addHeader`. So every one of these maps is a header map. The name `params` is simply wrong, and the siblings `maps` and `hashMap` say nothing at all. The track path also copies `ttg` into a capitalised local `TTGString` for no purpose. SettingsImpl and UserCenterImpl have `PackageName` and `UserXSoldaDorAccessToken` as local names, which read like types or fields.

I'll rename the local to `headers` everywhere, drop the `TTGString` copy, and put `ttg` straight into the map. I'll also rename the capitalised locals to camelCase. In OkHttpUtils the `doGet` parameter becomes `headers` too, so the name holds from caller to sender. The other option would be wrapping headers in a dedicated type, or changing the request API's signatures. That is more than a naming problem calls for, and it would touch every implementation of the request plugin. A local rename changes no public surface and no call semantics.

The edge cases are the ones the existing comments describe, and they must not move. The user token falls back to `token_app` when it is null or empty. The track request is sent only when `ttg` is non-null and the URL starts with "http:" or "https:", and otherwise the callback is never invoked. The settings and rules requests are still guarded by that same URL prefix check. In UserCenterImpl a null TTG still goes out as the text "null" through the `"" + ttg` concatenation. In `doGet`, null header values are still skipped. Inlining `TTGString` is equivalent because it was a plain alias of `ttg`. Besides the files already covered, other request methods beyond `doGet` in OkHttpUtils, and other plugin implementations, probably use the same naming and still need a look.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. For each call, capture the map passed to a fake `Plugins.getRequest()` and assert the exact header keys and values. That includes the user-token versus app-token choice in the track call, and that no request is made when `ttg` is null or the base URL is not http or https. For `doGet`, assert that null-valued entries produce no header.